Two tests in AbilitiesTest, including the amethyst walking test, are brittle. After the first tick, the client connection's received packets still include the sync that happens on join. Later assertions about which packets the client got can then see that packet and fail or mislead. Each test should start checking from a clean packet record.

Both tests build an ExampleHost with the amethyst trim and run one tick via h.tick(1). In the second test that tick happens after sending AmethystAttackPayload while sneaking. Then each test calls walk(...), 59 steps in one and 180 in the other. Whatever the client connection collected in `received` during that first tick is still there. It probably includes the join sync. So any check on `received` later mixes that initial packet with the ones the walking is supposed to produce.

The simplest fix is to clear h.client.getConnection().received right after the first tick, before walking starts, with a short comment saying why. In the second test the clear also drops any packets that tick produced in response to the sneaking AmethystAttackPayload send. I should check that nothing later in that test relies on them. I don't filter by packet type in the assertions, because clearing states the intent more plainly. The tests should pin down that only packets produced during or after walking are counted.